HonorOfKingViewModel still builds on the app.base versions of BaseRepository and BaseViewModel, while the other view models now use the shared mvvm base. Tests and hero-list code can neither read its hero list under the name those screens use nor subclass it. It should move to the shared base, expose the list that way and allow subclassing.

Today HonorOfKingViewModel imports BaseRepository and BaseViewModel from app.base. Other view models, such as CpuViewModel, are moving to the mvvm package, and the hero-list helpers are being written against mvvm.BaseViewModel. Those helpers include HeroListHandler, which fills heroListLiveData, and the new request tests that call BaseViewModel.launchRequest with a HonorOfKingViewModel. So this class has to change base too. Its createRepository override keeps returning HonorOfKingRepository, and only the BaseRepository type it returns changes package. Probably the mvvm base keeps the same createRepository and repository contract, but that still needs a look.

The hero-list callers read viewModel.getHeroList(), so I add a getter that returns the existing heroListLiveData rather than renaming the property. Renaming would break HeroListHandler and any existing observers. I also make the class open so test doubles or variants can extend it. The combat LiveData fields and heroCombat stay untouched. A test should launch the hero-list request against the test server and check that getHeroList().value fills in. It should also check that heroCombat fills androidWxCombatLiveData, so the lazy LiveData and the repository still work on the new base.